MainActivity still builds its pending-import effect and several of its remembered settings actions (the checker and details toggles, the import dismiss and cancel handlers, the notice close handler) from CoroutineTask2 and MultiActionFunction. Neither class is part of the build yet: each still has kinds that wait on classes that do not exist. So MainActivity cannot compile against them. MainActivity needs to get those same effects and actions from code that is built, with unchanged behaviour. A pending import uri or file name must still clear the detail route and reset the tab to the default. Each action must still report the same method name.

In MainActivity, the import effect is remembered under the keys importUri, importName, detailRoute and routeState. It is created as a CoroutineTask2 with switch index 13 and passed to ScheduleUiKt.keyedEffectPair. The toggles and handlers are remembered the same way, each as a MultiActionFunction built from a receiver and an index: 5 and 6 with ds, 7 and 8 with widgetSettings, and 19 with ds. They are then cast to nn2 or ValueProvider4. Nothing is wrong with the logic itself. The trouble is that both classes are still excluded from the build, so every one of these references points at something that does not compile.

The companion classes already exist for this purpose. CoroutineTask2Common already holds case 15, the image clamp effect, and it can take case 13 unchanged. In r(), case 13 rebuilds the task over the same four k74 states with the new continuation. In u(), if either the first or the second state holds a value, it sets the third to null and the fourth to ThemeContext.DEFAULT. MultiActionFunctionCommon3 carries the DataStore2 and ImportViewModel constructors, the name tables, and the generic reflective constructor. So in MainActivity I only swap the class names and leave every argument and index as it is.

I could instead fill in the missing classes that kinds 1, 3 and 4 depend on, so the originals build. That work is unrelated to MainActivity and would hold it up. I could also replace these objects with plain lambdas. But the remembered values are cast to nn2, ValueProvider4 and do2, and the reflective name and signature are part of what each action reports. Keeping the same class shape and the same index numbers is the least disruptive way to preserve that. The original classes keep handing these kinds on, so callers that I do not touch keep working.

The name tables need care. For the DataStore2 form, methodName and methodSignature must agree at every index. Index 5 is not listed, so it falls to clearUpdateNotice, the same as 6 and 14. I need to check that this matches what MultiActionFunction reported for 5 before, rather than assume it. For 7 and 8 it depends on widgetSettings' type. If it is an ImportViewModel, the ImportViewModel table applies, and its entries for 7 and 8 still need a look. For 19 the name should be markFirstRunPermissionsReviewed. The import effect is handed to keyedEffectPair with uri and fileName as its keys, so it re-runs when either of those changes. Its body checks only whether the first two are non-null. If both are null, it does nothing.

The other creators have to move as well: ScreenContent, SettingsContentLambda, ComposeContentLambda3 and ComposeUtil. They use the eight-argument reflective constructor for cancelWebSession, the context menu's data(), confirmInstall and dismissInstallPreview. The CoroutineTask2Common doc comment should list case 13 alongside 15. The imports in MainActivity also change: CoroutineTask2Common is added, and MultiActionFunctionCommon3 replaces MultiActionFunction. I should probably check whether anything else in the file still uses CoroutineTask2 before deciding whether to leave its import.

A test should pin down the following. When an import uri or file name is set, the effect sets the detail route to null and the tab to ThemeContext.DEFAULT. When both are null, it leaves them alone. r() for index 13 yields an index-13 task over the same states. Each MainActivity action reports the expected name and signature for indices 5, 6, 7, 8 and 19, with methodName and methodSignature agreeing.